Android Studio and lint flag every explicit cast on a findViewById result in the activities (the Remarks screen, contact create and edit, the main screen) as a redundant cast. These warnings bury real problems and clutter the code. The view lookups should read without the casts, and the screens should keep working exactly as they do now, with no change in behaviour.

Right now, each view lookup in Remarks.onCreate wraps findViewById in a cast: the AdView banner, the remarks EditText, the thumbnail ImageView, the name TextView, and the cancel and save ImageViews. Since the support library moved to API 26, findViewById is generic, declared as <T extends View> T findViewById(int). The compiler infers the target type from the assignment, so each cast is redundant and lint says so. The fix is to drop the casts and leave the declared variable and field types alone. That keeps type checking at the declaration, and the runtime ClassCastException on a mismatched layout still happens at the same point. I could wrap lookups in a typed helper, but that only adds indirection the platform already provides.

Behaviour stays the same. The null checks on cancelButton and saveButton remain, and calls like setText and setPhoto are unchanged. One thing needs care: inference only works with a typed target. Any lookup chained into a method of a View subclass, such as findViewById(...).setText, would need an explicit type. The same pattern probably repeats in ContactCreate, ContactEdit, MainActivity and other classes, so I'll sweep them together. Beyond a clean compile and the lint warning going away, there is nothing new for a test to pin down.